The old My numbers test checks that tapping deactivate on a line opens the QID scan screen with the line's msisdn, and it stops there. The rest of the termination path goes untested. Scanning the QID should hand both the QID and the line to the OTP request screen, and that screen should open with its request button. The test should cover this so a break in the hand-off gets caught.

Today the test in OldMyNumbersTest clicks the second settings item and asserts that a TerminateScanQidActivity intent starts carrying MASTER as "msisdn". Nothing exercises the scanner itself. So if the scan screen stopped forwarding the QID or the msisdn to TerminationOtpRequestActivity, the suite would still pass. I want to extend the same test rather than write a new one, because the intent it already captures is exactly the input the scan screen needs. I'll build TerminateScanQidActivity from that intent, tap btnScanQid, and then simulate the scanner's result. The scanner reports its result through a "BAR_CODE_ACTION" broadcast with a "BAR_CODE_EXTRA" extra. That broadcast is probably what the activity listens for, but I should confirm the action and extra names in the receiver. I'll scope the broadcast to the app's package so it reaches the app's own receiver.

After idle(), I'll take the next started activity with started() and assert two things: "qid" equals the scanned value "28763400001", and "msisdn" is still MASTER. Then I'll build the OTP screen from that intent and check that btnRequestOtp exists, which shows the screen inflates with the extras it receives. The other screens this test still builds may also listen for the same broadcast. That is likely why the sibling My numbers test now pauses and stops its landing controller, and it is worth watching for here too. I also need to add the TerminationOtpRequestActivity import.